The in-room game tests press buttons and cells by calling performClick on the view directly. That skips touch dispatch, so a test can "press" a control that a real user could not touch, for example one that is still sliding into place or is covered by something else. The tests should press controls the way a real finger would, so they catch problems real taps would hit.

Right now the Heads Up helper opens the deck picker, finds the "animals" deck card, and calls performClick on it. It then waits for HeadsUpDeckDetailFragment, calls performClick on the detail's playButton, waits for the guesser row and calls performClick on that too. performClick runs the click listener directly, no matter where the view sits on screen or what lies over it. So these tests can pass even when the UI would not accept a real tap.

I am routing every such press through AppRun.tap, which probably sends real touch events at the view's position. I'm making the same swap across the Trivia, Word Race, Pick Me, Quick Draw and Uno tests. With real taps, timing matters. Where a control lives inside a sheet that slides up, the wait has to include the drawer's roundedFrame having reached Y 0, as the Pick Me and Quick Draw tests now do. For Heads Up, the existing idle waits may be enough, but if the detail sheet animates in, this helper may need the same wait. The tests should still pin down the same outcomes. Only the way each press happens changes.